Our test suite has two separate ways to sign a user in: signIn and signInSession. They overlap but do not behave the same. Some tests get the login back and others do not, and one of them takes a cookie option. Test authors have to guess which one to import and what state each leaves behind. I want a single sign-in step that every test uses the same way. It should hand back the login so tests can check the session headers, and the existing tests should move over to it.

Right now signIn is a top-level extension on AppTestBase. It sends a LoginRequest through serverAPI.loginUser, keeps what login keeps, and waits until the home check and the property's features are stored. It returns nothing. signInSession lives in the same package and is imported separately. It returns the login, which WebActivityTest and WebViewHelperTest read for header assertions. It also takes a withCookies flag that ImageLoaderTest uses. Having both means two different post-login states across the suite.

I'll fold them into one signIn that returns the login and can be reached from AppTestBase without an import. That lets every test drop its signInSession or signIn import and simply call signIn. The extension and its LoginRequest, AppViewModelFactory and LoginUserViewModel imports can leave the helpers file. There is one catch with the return value. FeaturedEventTest's @Before signInRita is an expression body, so it would now return the login. JUnit wants @Before methods to return void, so I'll give it a block body.

I'm not keeping the withCookies switch. ImageLoaderTest's avatar test becomes anAvatarLoadsFromTheBackendWithTheSessionsBearer, and it sets up its own state: it stores the token with TokenHelper.encryptData(login.token) and clears cookies with ImageLoader.updateCookies(null). That makes the bearer path explicit instead of hiding it behind a flag. The later "withCookie" load then uses a plain signIn, so I still need to check that it gets what it needs from the unified sign-in. In TaskDetailTest the switch is mechanical: open's optional user, the mid-test switch to olga.super, and mia in the work-order test all call signIn. The tests still need to show that a re-sign-in as a different user takes effect before the next screen opens.